The map's nearby-incident marker code treats the reports list as untyped, so every time it reads a report (its date, marker URL, info string or coordinates) it has to cast the element to REPORTS by hand. This clutters the loop, hides the real element type and would let a wrong type through to runtime instead of failing at compile time. I want the nearby-incidents reports to be exposed as a properly typed collection of REPORTS, so callers such as the marker builder can read report fields directly without casts. Marker behaviour on the map must stay exactly as it is now.

MarkerBuilderTask loops over mapActivity.nearbyIncidents.getREPORTS(). For each index it logs the date reported. Inside a try it builds a URL from the marker URL and decodes the bitmap from it. It sets address from INFO_STRING, or to an empty string when that is null, and parses latitude and longitude into a LatLng. Every one of these reads goes through ((REPORTS) ...get(i)). So the getter probably returns a raw or Object-typed list today. The casts are the only thing tying the loop to the real element type, and that is the need: the element type belongs on the list, not repeated at each use.

The fix belongs in the model class. getREPORTS() should return a list parameterised with REPORTS, and the field behind it should be typed the same way. With that in place I can drop every cast here and the REPORTS import goes with them. I could instead pull the element into a local REPORTS variable once per iteration, which would reduce the noise. That still needs one cast, though, and leaves the list untyped for every other caller. Fixing the getter removes the casts at the source. Other places that call getREPORTS() probably cast too, and they need a look so they compile cleanly against the new signature. Any code that fills the list, such as a JSON mapper or manual adds, also has to agree with the typed field.

Runtime behaviour should not change. The compiler still inserts a checked cast where an element is used as REPORTS. So if something ever put a non-REPORTS object into the list, it would still fail with a ClassCastException. For the date log, which runs before the try, that failure stays outside the per-report recovery, just as it is now. The loop bounds, the null check on nearbyIncidents, the empty-address fallback and the per-report try/catch all stay as they are.

A test should confirm that a list of several reports yields one marker per valid report. It should also check that a report with a bad URL or unparsable coordinates is skipped while the rest still get markers, and that a report with a null INFO_STRING gets an empty address rather than the previous report's text.